getTimeOfLastValueAtThatDay is supposed to return the insertion time of the newest value logged for a device on a given day. Today it returns the insertion time of whichever matching row the database happens to pick, so callers can get an earlier timestamp of that day instead of the latest one. It should reliably return the latest insertion time for that serial number and day. When nothing matches, the behaviour stays as it is now. Callers rely on this to know when the last value arrived.

The count query in doRequestToGetCountOfValuesOfTheDay selects the row id, the raw-value foreign key, DATE_OF_INSERTION_UTC, VALUE, TYPE and LOG_DAY as bare columns next to COUNT(*), with no GROUP BY. SQLite accepts this and always returns exactly one row, but it fills the bare columns from an arbitrary matching row. getTimeOfLastValueAtThatDay reads DATE_OF_INSERTION_UTC from that row, so the "last" time is only last by luck.

SQLite has a documented rule: when the query contains exactly one MAX (or MIN) aggregate, the bare columns come from the row that holds that extreme value. So I add MAX(DATE_OF_INSERTION_UTC) beside COUNT(*) in the select list. Then DATE_OF_INSERTION_UTC and the other bare columns all come from the day's newest row. The count itself stays the same. I could instead order by insertion time with a LIMIT 1, or run a separate MAX query. But that would change the single-row, count-always-present shape that callers depend on. They read the count back as "COUNT(*)" by its expression text. The new column is named "MAX(...)", so the existing lookups by name keep working, and I add no alias. I also update the comments in both methods so they state the newest-row guarantee.

Edge cases: when no rows match, the count is 0 and the bare columns are NULL, as before. If two rows share the maximum time, SQLite picks one of them, but the time it returns is the same either way. Other readers of this cursor probably also benefit, but they still need a look. Any that read columns by index could shift because of the extra column.

A test should insert several values on one day, out of insertion order, and assert that the method returns the largest DATE_OF_INSERTION_UTC. It should also check that the count is still correct.